The forgot-password screen rejects valid mainland mobile numbers whose second digit is 4, 6 or 9. It also accepts a stray "|" in that position. Separately, it can crash if the phone-check response arrives with no state. Valid numbers should pass validation, and a missing state should not crash the screen.

The phone check compiles "1[3|5|7|8|][0-9]{9}" and uses matches() on the trimmed text. Inside a bracket class the pipes are literal characters, not alternation, so the second position accepts 3, 5, 7, 8 or "|". It rejects 4, 6 and 9, which real carriers use. Writing the class as the range 3-9 fixes both faults at once and keeps the eleven-character shape. Listing digits without pipes would also work, but the range is shorter and covers the newer prefixes. Tests should confirm that numbers starting 14, 16 and 19 pass, and that "1|" followed by nine digits and anything starting 10, 11 or 12 fail.

In the CheckPhoneModel callback, getState().equals("error") throws if the server omits state. I'll add a null guard. A null state then falls into the else branch, which shows the server message and sets the button length to 0, just like any other state that isn't "error". Using "error".equals(...) would do the same thing. A test should feed a response with no state and check that there is no crash and no code request.